When a user picks a date of birth in personal settings, the date shown and saved can be off by a day. This happens for users whose device time zone is behind UTC. Reopening the picker can also stack up duplicate handlers that fire together on confirm. The chosen calendar day should be shown and stored exactly as picked, whatever the device time zone, and confirming should apply the selection only once.

In openDatePicker, the positive-button listener wraps the selection in a Date and assigns it to a Calendar in the device's default zone. Then dateFormat() and formatDateOfBirth() run on it. The picker's selection is midnight UTC of the chosen day. West of UTC that instant falls on the previous local day, so the label and viewModel.setDateOfBirth both get the wrong date. Separately, every call adds another listener to the same datePicker, so after several opens one confirm runs all of them.

I won't shift the millis by the zone offset, because that is fragile around DST. Instead I read year, month and day from a UTC Calendar, clear the local Calendar, and set those three fields so it holds local midnight of that day. I clear existing positive-button listeners before adding the new one. A test should pick a date with the default zone set to a negative offset, and a positive one, and check that the formatted label and view-model value match the picked day. It should also check that reopening and confirming calls setDateOfBirth once.